The dialog-sizing code in PermissionDialog, and in several uikit dialogs such as PhotoSelectDialog, ProgressDialogBuilder, MessageDialog2 and ButtonDialogBuilder, calls the utilcode helpers through opaque names like a0_2.B(), s1_2.q(), s1_2.i() and x_2.w(). Nobody can tell at a glance what decides a dialog's width or margins. These calls should go through the library's readable utility classes, with the dialogs looking and behaving exactly as they do now.

Today PermissionDialog sets its root width to half of s1_2.i() when a0_2.B() is true or s1_2.q() is false. Otherwise it uses s1_2.i() minus x_2.w(32f). The comment above that code just restates the cryptic calls, so it says nothing about intent. The same pattern appears in the other dialogs. Some use a 30f inset instead of 32f, some set 20f top or bottom margins through x_2.w, and MessageDialog2 hides the nav bar with i_2.B(window, false). From how they are used, these names probably match DeviceUtils.isTablet, ScreenUtils.isPortrait, ScreenUtils.getScreenWidth, ConvertUtils.dp2px and BarUtils.setNavBarVisibility in com.blankj.utilcode.util. Before relying on that, I need to confirm those classes exist in the utilcode version the project pulls in, with matching signatures.

I'll swap only the imports and call sites and rewrite the comments with the real names. I won't touch the conditions, the 32f/30f/20f values or the half-width division, so behaviour should be unchanged. I considered wrapping the width rule in a shared helper, but that would change structure, and the dialogs differ in inset (30f vs 32f) and in whether the orientation check is combined. A test should check that the width is half the screen on a tablet or in landscape, and screen width minus the dp inset on a portrait phone.